When a file download fails partway, for example on a network read error, a disk write failure, or an exception thrown by the progress observer, the download manager leaves the input stream, the temp file's output sink, and the HTTP connection open. Repeated failed or cancelled downloads can therefore leak file handles and sockets, and they can leave the `.temp` file locked. The stream, the sink, and the connection should be released every time the copy loop ends, whether it succeeds or fails. Successful downloads and progress reporting should keep working as they do now.

At present, the method wraps the connection's input stream in an Okio BufferedSource and opens a BufferedSink on a `.temp` file next to the target. It copies in 1 MB chunks and emits a FileDownloadProgress on each chunk. After that it flushes and closes the source and the sink. Those closes happen only on the happy path. If `source.read`, `sink.write`, or `observer.onNext` throws, both resources stay open. The HttpURLConnection is also never disconnected here, even on success.

I'll declare the sink as null before a try block and open it inside, so a failure in `Okio.sink(tempFile)` itself still reaches the cleanup. In a finally block I close the source, close the sink only if it was created, and call `connection.disconnect()`. The copy loop, the flush, and the progress calculation stay the same, including the `contentLength > 0` guard and the fallback to `fileDownloadInfo.getFileSize()`. The later rename runs only if the block completes normally. I'm not using try-with-resources because I'm keeping the explicit null-checked close order. Whether the project's language level would allow it still needs a look.

There are edge cases. If `source.close()` throws, the sink close and the disconnect are skipped. That is acceptable for now, but it's worth noting. The exception from the loop still propagates to whatever handles errors upstream, and the `.temp` file is left behind rather than deleted. A test should make the source throw mid-read and make the observer throw, then verify that the stream is closed, the temp file is writable or deletable afterwards, and `disconnect` is called. A normal download should still produce the renamed file with its progress events.